Two signed-out behaviours have no test coverage. The first is that asking for an SMS login code for an unregistered phone number should be refused with the "phone not exist" toast. The second is that the Mine playlist and history pages should prompt the user to log in. A regression in either would go unnoticed.

The account tests in this class start from the main screen. They drive the login flow with `performClick`, then read the page that opens through `page(...)`. They already cover the register result signing in. They do not cover the refusal path for an SMS code, and they do not cover what the signed-out Mine entries show. So I'm adding two tests. The first opens the login page via `tv_name` and switches to `ll_sms`. It types an unknown number and taps `btn_send_verify_code`. The toast arrives asynchronously, so I poll with `StubWait.until` until `ShadowToast` shows `R.string.phone_not_exist`, instead of asserting once.

The second test clicks `textview_more` and checks that the empty-panel text reads "登录后可创建歌单". It then presses back and idles the main looper so the page pops before the next click. Without that idle, `ll_myhistory` might be clicked while the old page is still on top. After that it checks for "登录后可查看播放记录". I assert the literal strings because that is the exact user-facing text I want pinned. The other history test in the Mine pages test class now waits on `player::isPlaying`. Before, it collected event 702 through a listener, so its wait is simpler now.